The ranking screen's private method that posts the ranking query is named initInfoMation. The odd capital M makes it hard to search for and easy to mistype, and it reads as a typo to anyone maintaining the class. The file's header comment and an inline comment use the same misspelling. I want the method to have a properly spelled name, and every call site and comment to match it. The fetch, refresh and filter behaviour must stay exactly the same.

PaiMingActivity has a private method, initInfoMation, that builds HttpParams with the start time, window type and channel and posts them to the ranking endpoint. It has three callers. One is the drawer's confirm branch in the click handler. Another is the time radio group's checked-change listener. The last is the end of initData's onSuccess, after gdList has been filled with the type-4 areas. The header comment and the comment about a blank response in onSuccess also name the method. The only problem is the spelling, so this is a pure rename to initInformation.

Because the method is private, the compiler will flag any caller I miss, and nothing outside the class can depend on the name. That makes this a plain identifier rename rather than a deprecation or a wrapper. I'm not touching other oddities in the file, such as the btn_canel resource id, because that is a layout resource and renaming it would spread into the XML. It is also a separate concern.

I'll update both comments along with the code so grepping for the new name finds every reference. I'll also do a quick text search for the old spelling, in case any remaining comment or string still uses it. No test is strictly needed for a rename. A manual check should confirm that pull-to-refresh, a radio-button change and the drawer confirm each still trigger the ranking request and refill mList in place.